The permission-denied callback for the camera-and-storage request in the truck basic-info edit screen logs through an oddly named class `d` with method `c` instead of the logger's public `Logger` API. Logging should use `Logger` so it reads clearly and matches the other callbacks.

Today, when camera and storage permission is refused, `onPermissionDenied` calls `TruckEditBasicActivity.access$2100` with the permissions, request type 5, the "相机和存储空间" label and `photoName`. It then logs "onPermissionDenied" through `d.c`. The names `d` and `c` are unclear and are probably not part of the logger library's documented API. That makes the call fragile and hard to read. I could keep the call and just add a comment, or wrap it in a local helper, but the library already offers the `Logger` facade. Switching to it directly is the simplest fix.

I map `d.c` to `Logger.i` and `d.a` to `Logger.d`, and I apply this mapping the same way in the sibling truck and verify-person closures, `PhotoPicker` and `AddRemoteUnloadActivity`, so the log levels match everywhere. The import changes to `com.orhanobut.logger.Logger`. The message text and the `access$2100` call stay as they are. A test should check that denial still calls `access$2100` with type 5 and `photoName`, and that "onPermissionDenied" is logged at info level.